The mod ID "anyvanillawaterlog" is typed out by hand as a string literal in several places, including the network channel name and the event subscriber registration. These copies can drift apart, or be mistyped, without anyone noticing. Every place should take the mod ID from one shared definition.

Right now WaterlogNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("anyvanillawaterlog", "main"), a hard-coded namespace. WaterlogSyncEvents repeats the same literal in its @Mod.EventBusSubscriber annotation. The main mod class, Anyvanillawaterlog, probably already exposes the ID as MODID. If that constant ever changes, or someone mistypes one copy, the channel namespace or the subscriber's modid stops matching the real mod. Nothing would flag it at compile time. I'll point both places at Anyvanillawaterlog.MODID and import that class.

Two things need checking. MODID has to be a compile-time constant, a static final String, because annotation attributes will not accept anything else. Its value must also stay exactly "anyvanillawaterlog". That keeps the channel ID at anyvanillawaterlog:main, so the protocol check between client and server sees no change. A test should confirm the channel still registers under that name and the sync events still fire. I'll also search for any other leftover literal copies of the ID.